The Modbus TCP client has two connection problems. When the connection drops between requests, for example because the server resets the socket, the next request fails on write as expected. But the client keeps the dead socket, so every later request fails too instead of reconnecting. Also, setting a local port without a local address does not bind to that port on any address as it should. The wanted result is that one failed request after a broken connection is followed by a successful reconnect, and that a port-only local binding works.

The transport opens a Socket lazily. If a local address or a local port is set, it binds before connecting, and it always builds the bind address as new InetSocketAddress(localAddress, localPort). When localAddress is null, I'm not confident that constructor means "any address" the way new InetSocketAddress(localPort) does, so I will choose the form explicitly instead of relying on null. In the send path, the code skips stale input, logs, then calls out.write and out.flush directly. If the peer has reset the connection, those calls throw. The exception goes up to the caller, but the socket and streams are still held, so the next request probably writes to the same broken stream and fails again instead of reconnecting.

The fix for the write path is to catch the exception around write and flush, call close() so the transport drops its socket, and rethrow. The caller still sees the original IOException for that request, which I want, because silently retrying a write could send a request twice. The following request then goes through the normal lazy connect. I prefer this to a blanket retry inside the transport, since reconnect-and-resend hides failures and could repeat a write. For the bind, I pick new InetSocketAddress(localPort) when localAddress is null and keep the two-argument form otherwise. The bind condition itself stays unchanged.

One edge case is that close() must leave the transport in a state where the next call reconnects. I need to confirm close() nulls the socket and does not throw on an already broken socket. The first write after a reset may not fail right away, because the kernel can accept a write to a reset peer. So the test has to make sure the RST has arrived before the second request.

For tests, I'll run a small server that answers one read-holdings request per connection, then closes with SO_LINGER 0 to force a reset, and signals through a CountDownLatch. The client runs one successful request, waits for the latch plus a short pause, then expects the next execRequest to throw IOException. The call after that must succeed on a fresh connection and return the second connection's register value, 0x1235. A second test takes a free port by opening and closing a ServerSocket, passes it as the local port with a null local address, and checks that a request succeeds against the existing test server.